The book list content lambda, the pull-to-refresh body that lays out the vocabulary card, practice row and tools column, still casts its composer argument to the old `runtime.Composer` type. It also reads locals as `ComposeNodeSlots` and compares remembered slots against `ComposerEmpty.EMPTY`. The screens around it are moving to the composer type, the `CompositionLocalMap` locals and the empty marker that the runtime actually passes. This lambda should do the same, so that it builds and works with the real composer and remembered values are still matched correctly.

Today `invoke` takes three untyped arguments. It casts the second one to `Composer` and reads `compoundKeyHash` and `currentLocals()` from it for each of the four layout nodes: the outer column, the practice column, the row inside it, and the tools column. It keeps each locals result in a `ComposeNodeSlots` variable. It also stores `ComposerEmpty.EMPTY` as the marker that remembered slots are compared against. All of this assumes the `runtime` package is the composition runtime. The neighbouring lambdas, `ExamScreenLambdas`, `PurchaseSheetContent` and `StageScreenContent`, are switching to `W.p_2`, `androidx.compose.runtime.CompositionLocalMap` and `W.l_2.a`. If this file stays behind, its cast of `obj2` probably no longer matches what the caller hands in, and the types it passes back into the layout helpers no longer line up with theirs.

The fix is to use the same types here as in those files. I import `W.p_2` and `CompositionLocalMap` and drop the imports of `Composer`, `ComposerEmpty`, `ComposeNodeSlots` and `ComposeUnitHolder`. I cast `obj2` to `W.p_2` and retype each locals variable as `CompositionLocalMap`. The empty marker becomes `W.l_2.a`, held in a variable of type `W.Q`, which matches how `StageScreenContent` declares it. The names `W.p_2` and `W.Q` are unclear, but they are what the other screens already use, and staying consistent matters more than the naming. I keep `ComposeUpdater`, because the setters still go through it.

I could add an adapter that wraps the new composer in the old `Composer` interface and leave the body alone. I won't. Every call here, including `startNode`, `inserting`, `isSkipping`, `compoundKeyHash`, `currentLocals` and `ModifierApplier.materialize(composer, ...)`, talks straight to the composer, and a wrapper would have to forward all of them. Worse, a wrapper would hand out a second empty sentinel, and remembered-value identity checks depend on there being exactly one. Changing the types directly keeps the body untouched apart from declarations. The local names such as `composeNodeSlots` and `composeUnitHolder` can stay, since renaming them adds noise and changes nothing.

The empty marker is the subtle part. Remembered values are rebuilt when the slot equals the marker or a key input changes, as the `threadChanged || (finishStreaming == W.l_2.a)` check in `ExamScreenLambdas` shows. If this file compared against a different object than the one the composer stores, a lambda would either be recreated on every recomposition or never be created at all. That is why every use of `composeUnitHolder` further down in this file has to see the same `W.l_2.a` instance. The skip check on the masked flags equalling 16 does not depend on the types, so it stays as it is.

Other places need a look too. Any remaining use of `runtime.Composer` or `ComposerEmpty` in helpers that this lambda calls, such as the `ColumnPolicies` and `RowPolicies` factories, `ModifierApplier.materialize`, and whatever draws the vocabulary card, has to accept `W.p_2`. Otherwise the calls will not line up. Further files in the same migration probably follow the same pattern.

A test should render `BookListContent` inside a real composition, once with a chosen vocab book and once without. It should confirm that all three sections lay out without a cast failure. It should then force a recomposition with unchanged inputs and check that remembered callbacks keep their identity, which shows the empty-marker comparison still matches the composer's own sentinel.